The constructors of PreferencesScreen use meaningless parameter names like str and i, so readers and IDE hints can't tell which argument feeds which field or what the integer controls. Rename the parameters to match the fields they set and give the integer a descriptive name, without changing behavior. This matches the same cleanup across the other preference model classes.

PreferencesScreen has a primary constructor taking a String, a PreferenceGroups, an UnsubscribeData and a TrackingData. A second constructor takes those four plus an int and a DefaultConstructorMarker. It nulls each argument whose bit is set in the int: 1 for the title, 2 for the groups, 4 for unsubscribe, 8 for tracking. Then it delegates to the primary one. The String parameter is called str and the int is called i, which hides that one is the title and the other is a bitmask of defaults.

I'll rename str to title and i to mask. The other parameters already read well as preferenceGroups, unsubscribeData and trackingData, so I leave them. This is the same naming used in ActionData, UnsubscribeData, PreferenceGroups and the rest. Parameter names don't affect Java's signature or call sites, so the bit tests and delegation stay exactly as they are. Existing tests of the default-masking constructor should still pass. A check that mask 1 nulls only the title would pin down the behavior.